On the new-post and edit-post screens, adding a YouTube link as the banner and then picking a picture for the banner does not replace the video. The link stays attached, so the post goes out with the wrong banner. Separately, picking a file that is not a picture, for the banner or a gallery slot, is not handled cleanly: the failure is swallowed and the screen carries on as if a picture had been compressed. The latest banner choice should always win, and a non-picture pick should leave the slot as it was.

Both screens handle a gallery result the same way. They copy the picked file, call customCompressImage, then set banner_path from compressedImage and load it into banner_img. Nothing clears Vlog there, so a YouTube link added earlier through the banner's video button survives. Whatever builds the upload probably prefers the link over banner_path. customCompressImage also catches the IOException from the compressor, prints it, and returns normally. The caller then reads compressedImage as though compression worked. That object is probably null or still the one from an earlier pick. So a bad file can either crash or quietly reuse an old image.

I clear Vlog right after the new banner_path is set, so only a successful picture pick drops the link. I also make customCompressImage declare IOException and rethrow it after logging. The caller already has a catch for IOException around this block, so a failed compression skips the assignments and leaves Vlog, banner_path and the view alone. I would rather let that existing catch own the failure than add null checks on compressedImage at each call site, since those checks could still read a stale file. The gallery-slot path probably calls the same method, and I still need to confirm it handles the rethrow the same way. The Update_Post load callback should also dismiss its loading dialog and finish on a timeout, as it already does for UnknownHostException.

In the tests I add two helpers. video adds a link through the banner dialog's video button. pickNoPicture answers the pending gallery request with a text file and turns off ShadowBitmapFactory's invalid-data allowance, so decoding yields nothing, as it would on a phone. I assume the compressor then fails with an IOException, not some other exception; that needs checking.

The publish flow then adds a video, makes a non-picture pick for the banner, and picks a real banner. The existing banner checks should then show the picture replaced the link. The test also makes a non-picture pick into the cleared fourth slot and expects it to stay empty. The edit test repeats the banner sequence. A new edit test makes the article load time out and checks three things: a "Timeout" toast, the loading dialog closed, and the screen finishing.